The container header item and its sibling lazy-list item classes still carry placeholder names: constructor parameters like j, and h arguments named obj, obj2 and obj3. In the header item there is also a local copy of viewModel that adds nothing. This makes the composable glue hard to read and review, because you cannot tell which argument is the item scope, which is the composer and which is the change mask. I want descriptive names throughout, with behaviour left exactly as it is.

ContainerHeaderItem stores a container id, a ContainerViewModel and a navController. Its h method casts the first argument to the lazy item scope, the second to the composer and the third to an int change mask. It skips via composer.L() when the mask test (intValue & 17) == 16 holds and composer.x() is true. Otherwise it remembers a navigate callback keyed on navController and calls T.c_2.c with containerId, the view model's containerRepository, the callback, null and the composer. The constructor parameters are j and containerViewModel, and the h arguments are obj, obj2 and obj3. Inside the else branch a local containerViewModel copies the viewModel field for no reason.

I'm only renaming. The constructor takes containerId and viewModel and assigns them through this. The h arguments become scopeArg, composerArg and changedArg. I'm dropping the redundant local so the call reads viewModel.containerRepository straight from the field. That keeps the single field read the same, and nothing reassigns the field, so there is no aliasing concern. I'm leaving the Q group key, the p(false) call, the mask logic and the remember logic untouched. The explanatory comment on the mask stays accurate as written.

The same renaming goes through the sibling items so they match. In ScannedListItems, switching_field becomes variant and listState becomes barcodesState. In SupplyListItem, the local packageId becomes id. In BarcodeItem, the states get role-based names. Callers that read those public fields need updating. A compile plus the existing UI behaviour is the main check. A test could assert that T.c_2.c still receives the same repository and the same remembered callback across recompositions when navController is unchanged.